When grouping workbench results by the first field, a row whose map has no value for that field makes the grouping code crash instead of skipping the date conversion. Rows without a value should be tolerated, so the grouped view still loads.

Inside the branch where groupByField is not "Default" and equals fieldList.get(0), the code takes the user's time zone from userProfileVO. It then looks up AllListWithPrivilegeMap.get(fieldList.get(0)) and calls equals("") on the result before parsing it as a long timestamp. If the map has no entry for that key, or the entry is null, the equals call throws a NullPointerException. The whole grouping step then fails rather than just skipping this row's executedOn computation.

The smallest fix is to test for null before the empty-string check, using a short-circuit AND. A null value then takes the same path an empty string already takes, and rows that have a value behave exactly as before. I could cache the lookup in a local variable, but a direct guard keeps the change narrow. A test should cover three rows grouped by the first field: a null or missing value, which must not throw; an empty string, which behaves as it does now; and a valid epoch value, whose executedOnDate is still the first 10 characters of the formatted "dd-MM-yyyy HH:mm:ss" time.